The itinerary visibility lambda no longer builds against the reworked make-a-payment screen. The file-level class that holds the top-spacer composable has a different name now, and the helper that fills in Compose changed-flags is now called by its real name. This dispatcher should call both again, so that the itinerary visibility transition and the payment screen's top spacer keep recomposing as before.

This class is a two-case Function2 used as a composable lambda. Case 0 calls EndlessItineraryComposableKt.ItineraryVisibilityTransition with the stored visible flag. The default case calls TopSpacer on MyFinanceMakeAPaymentScreenKt. Both pass RecomposeScopeImplKt.a(1) as the changed-flags argument. The make-a-payment screen has been reworked: other code now imports new lambdas and items from the myfinance presentation package. The class that holds TopSpacer is now named MyFinanceMakeAPaymentScreenKtKt. That name is odd, but it is what the other code links against, so I point the import and the call at it. I keep TopSpacer's argument shape unchanged, and I should confirm its signature is still (Boolean, Composer, Int).

The one-letter a helper is unclear. The runtime function that maps the default changed mask is updateChangedFlags, so I use it in both branches and keep the argument 1. I could keep a alias working instead, but that only hides the mismatch. The switch and the Unit return stay as they are. A test should render both cases, check that nothing breaks on recomposition, and check that the visibility transition still follows the visible flag.